The raffle creation form and its create button can only be used inside the raffles screen. The admin section is gaining separate add-form pages, and raffles should get one too, reusing the existing form rather than duplicating it, so every admin add flow behaves the same.

Right now RowActions and AdminRaffleCreateForm are private, so only this file can show them. AdminRaffleCreateForm keeps its fields in remembered state. Its save button launches a coroutine that calls submitRaffle with the container, onSaved, every field state and formMessage. The new add-form pages elsewhere in the feature need to call these composables directly, and private visibility blocks that. Making both internal opens them to the module without adding them to the public API. That is better than copying the form into the router's page, where the two copies would drift apart.

While I'm here, I'm renaming the submit call to submitAdminRaffleCreate. It then matches other admin submit helpers such as submitAdminMemberEdit. The helper's definition has to be renamed to match, and I still need to find where it lives and check whether anything else calls it. Its message parameter probably also needs to accept a nullable String, as the other helpers now do. A test should check that the router's raffle page shows the same fields, and that saving sends the same request and then calls onSaved.